The legacy HTTP client starts up pointed at a different host than the Ark client. Requests from older screens can therefore reach the wrong backend, or a different one than the run or the saved environment chose. Both HTTP stacks should start against the same Ark base URL so that every call reaches one backend.

In the application's network initialisation, `ArkHttpConfig.INSTANCE.init` gets `GlobalConfig.getInstance().getARK_BASE_URL()`. `NetWorkManager.init` gets `NetworkConfig.INSTANCE.getHOST()`. Both follow from `NetworkConfig.INSTANCE.setParam(EnvType.of(environment))`, but they are different values. The legacy client's requests are either relative to the Ark base or absolute paths like /api/v2/..., so a base without the Ark API prefix is the wrong root. It also means a test backend named for the run only reaches the Ark stack. I read the Ark base URL once into a local and pass it to both inits. The token handling stays as it is: Ark gets an empty string for a null token, and the legacy client gets the raw token.

Absolute paths should still resolve against the host of that base, which is probably fine, but I'll check how Retrofit joins them. A test should check that `ArkHttpConfig.BASE_URL` and `HttpConfig.BASE_URL` both equal the backend's Ark base URL. It should also check that a saved dev environment gives `HOST_dev + API_ARK` for the Ark base after `initNetwork()` runs again.